The category list's click listeners hold their view holder under an unclear type, u.f.a.g.a, and call methods named F() and D(). Readers can't tell what is being used. The holders should be declared as the adapter-delegates library's view holder type and use its named item and view-lookup accessors, with click behaviour unchanged.

FollowClickListener keeps a u.f.a.g.a holder. Its onClick passes holder.F() to parent.onClick. F() is read at click time, so the holder's current item goes out, not one captured when the listener was built. The type name and method name say nothing about what they are. Sibling classes have the same problem: CheckClickListener, PayloadBinder, ItemClickListener and TagClickListener use F() for the item, and CheckClickListener and PayloadBinder also use D(id) for view lookup.

I am retyping the field and constructor parameter to AdapterDelegateViewHolder from adapterdelegates4's DSL package, and calling getItem() in place of F(). I will not add a wrapper or a local alias. Referring directly to the library type keeps every listener consistent and readable.

The read must stay inside onClick so that recycled holders still report their current item. The class doc comment needs updating to match. Callers that construct FollowClickListener probably pass the holder already, but their declared types still need checking. A test should click a rebound holder and assert that onClick receives the new item.